SubActivity has a few naming and readability problems. The public method that toggles the ad banner is named as though it "adds" a view, when it actually shows or hides the ad view. In onBackPressed, the ProEdit fragment is held in a variable named after a photo grid. The cast in onActivityResult also has a redundant pair of parentheses. These misleading names slow readers down. The wanted outcome is clearer names and tidier code with behaviour unchanged.

Today checkAddView(boolean) sets adView to VISIBLE when show is true and does something else otherwise, so the "Add" in its name is a misspelling of "Ad". I'll rename it to match what it does. Because it is public, any caller elsewhere in the project still needs a look, so the rename doesn't break the build. A reflective or string-based lookup would also break silently, so I should search for the old name rather than rely on the compiler alone.

In onBackPressed, the ProEdit found by its class-name tag is called photoGridFrag. onActivityResult already calls the same lookup photoEdit, so I'll reuse that name for consistency rather than invent a third one. The extra outer parentheses around the cast in onActivityResult add nothing, and I'll drop them.

None of this should change control flow. The back-press order stays the same: a visible ProEdit gets backoperate(true), then a visible DoneFragment gets onBack(), otherwise the activity closes. onActivityResult still ignores the result when no ProEdit is attached and keeps selectedFrame. A test should pin exactly that: back-press dispatch with each fragment visible or absent, and onActivityResult clearing selectedFrame only when a ProEdit is present. Ad visibility should follow the boolean argument under the new method name.